The "my comments" list has several state bugs. On first load the list can fail to behave as a fresh refresh. Pull-to-refresh briefly leaves the adapter out of sync with an already-cleared list. A failed "load more" request skips a page on the next attempt. The refresh or load spinner can hang when no request is made. Deleting a comment can remove the wrong row if the list changes before the server replies. A row whose binding throws can keep click handlers from a previous row. Each of these should behave predictably.

In this fragment, the first load only calls getData() when dataList is empty, and nothing marks that load as a refresh. Whatever isReflash was before is what decides how the response is treated, so I set it to true there. Pull-to-refresh clears dataList but does not tell myAdapter. The ListView can then ask for positions that no longer exist before the response arrives, so I notify the adapter right after the clear. In getData(), onResponseFailed only calls super.onResponseFailed(result) and onLoad(). If a load-more has already bumped page, the next scroll asks for the page after that one. I roll page back when it is above 1. When the guarding condition fails and no request is sent, onLoad() is never called and the spinner spins forever, so I add an else branch that calls it.

delComment captures a position and removes by index in the success callback. Another delete or a refresh can land first and shift the indices, so the index may then point at a different comment. I capture the Comment object when the delete starts and remove that object instead. If it is already gone, remove(Object) just returns false instead of throwing.

In getView, an exception while binding leaves listeners from whatever row the recycled convertView last showed. So a tap could open or delete another comment. In the catch I clear the showpic, head_imageView and deleBtn listeners when the tag is a ViewHolder. Tests should pin down that page is unchanged after a failed page-2 load, and that deleting after the list shifts removes the intended comment. They should also check that the loading state finishes when getData skips the request.